The loyalty rules screen builds its progress bar from unexplained numeric literals: the two tier marker values and the point thresholds that split the bar into halves (1601 and 6601). These same figures are repeated across several conditions and formulas, so changing a tier means hunting down every copy, and a missed one would quietly misdraw the bar. The values should each live in one named place so the bar logic reads as rules rather than magic numbers. The bar must look exactly as it does today.

In the activity, the progress view gets a total of 200, markers at 100 and 200, and a half-bar value of 100. Totals from 0 up to but not including 1601 scale linearly into the first half. Totals from 1601 up to but not including 6601 add a linear share of the second half, using a divisor of 5000. Anything at or above 6601 shows a full bar, and a negative total leaves the progress unchanged. The literal 1601 appears four times and 6601 twice, and the marker values sit separately, so they can drift apart.

I am swapping the marker literals for named tier limits and the split points for named rule codes, and reusing them in every comparison and in the offset subtraction. The names have to be defined in this file with exactly these values, probably in the class's companion object, and I still need to check where that object sits. I am leaving progressTotal and the 5000 divisor as they are. The 5000 equals the gap between the two codes, but deriving it would go beyond a like-for-like rename. The inline comments still quote 1600, 1601, 6600 and 6601, and they should stay consistent with the constants.

Because nothing should change in behavior, a test should fix the boundaries. Zero gives 0, 800 gives 49 with integer division, 1600 stays in the first half, 1601 gives 100, 4101 gives 150, 6600 stays below 200, and 6601 gives 200. A negative total should leave currentProgress untouched, and the markers list should still read 100 and 200.